The guide helper exposes five differently named entry points (report, check, extract, "me", report B), and its completion hook is a generic Callback with onComplete. Call sites read inconsistently, and the hook's name doesn't say what it signals. Callers should instead reach every guide through one overloaded showGuide name, with the overload picked by the arguments. The "me" guide's completion hook should be called setGuideListener, GuideListener and onGuideFinished, because callers implement and call it by those names. Each guide's pages, labels and stored preferences should behave exactly as they do today.

Right now the helper has four static methods: showReportGuide with five views, showCheckGuide with four, showExtractGuide with one, and showReportGuideB with one. There is also one instance method, showMeGuide, which takes a MyFragment and three views. The instance method exists because its last page, index 2 in onPageChanged, calls callback.onComplete() and then writes 110 under "Guidance_me". The callback field is typed as the nested Callback interface and is set through setCallback. I want the entry points to share one name, and I want the listener to describe the event it reports.

Most of the guides can share the name showGuide without trouble, because their parameter lists already differ. The five-view and four-view static versions differ by count. The "me" version takes a MyFragment plus three views, and it is still an instance method, so calling it needs a GuideHelper with its listener already set. The two single-view guides clash, since both take an Activity and one View. I could keep a separate name for report B, but then the name would stop being uniform. Instead I narrow report B's first parameter to HelpGuideActivity, because that is probably the only screen that shows it. Java then picks the most specific overload. A HelpGuideActivity calling showGuide(this, view) gets report B, and any other Activity gets the extract guide.

That overload rule is the main edge case. If HelpGuideActivity ever needs the extract guide, a plain call will quietly resolve to report B, and the caller would have to cast to Activity to get the other one. I still need to check every current caller of showReportGuideB and confirm each one really passes a HelpGuideActivity, or at least something whose static type is HelpGuideActivity. If any caller is typed as a plain Activity, it would now compile against the extract guide and show the wrong page. I also need to check that no caller of showExtractGuide has HelpGuideActivity as its static type. I keep the field name callback to limit churn; only its type changes to GuideListener. The existing doc comments get updated so they refer to the "me" guide and the new setter.

Other files have to change with this. Every call site of the five old method names needs updating. MyFragment, or whatever implements Callback, now implements GuideListener and overrides onGuideFinished. Any setCallback call becomes setGuideListener. The import of HelpGuideActivity into the helper is new. I should make sure it doesn't create a circular dependency that matters. It probably doesn't, because the helper already imports the fragment classes.

A test should pin down overload dispatch, which is where a wrong guide could appear without any error. Calling showGuide with a HelpGuideActivity and one view should show the view_guide_b page and store nothing. Calling it with another Activity and one view should show the extract guide. On the "me" guide, reaching page index 2 with a listener set should call onGuideFinished exactly once and store 110 under "Guidance_me". The labels and alwaysShow settings on the static guides should stay the same.